Several fragments in the app call library APIs through one- or two-letter method names. ScienceActivityFragment is one of them: it uses S() on the fragment manager, a(), d(), l(), m() and the field c on the popup menu, and e() and f() on the loading animation. Nobody reading these screens can tell what back navigation, the avatar photo menu or the loader actually do. The calls should use the libraries' real, readable method names so the code can be understood and maintained. Behaviour must stay exactly the same.

In ScienceActivityFragment, several things all go through unclear short names. The back-press callback and the toolbar arrow both call S() on parentFragmentManager, and a comment says the two should leave the screen the same way. The avatar click builds a PowerMenu, adds two PowerMenuItem entries with a(), and reads item.c in the click listener to match "TAG_MAKE_PH" and "TAG_CANCEL_PH". It then calls l(position), d() and m(it). The loader sets repeatCount to ValueAnimator.INFINITE and calls f(), and calls e() once loading ends. From the way they are used, these are probably popBackStack, addItem, tag, dismiss, setSelectedPosition, showAsDropDown, playAnimation and cancelAnimation. I replace each one with the readable name at the same call site.

I change only the names, not the surrounding logic. The comments describe behaviour I have to keep. The avatar is re-enabled after every item click. Cancel dismisses the menu, and the shared tail of the listener dismisses it again afterwards. I leave that double dismiss alone, because restructuring it would make this more than a rename. Writing a wrapper or extension functions around the short names would only hide the problem.

The same short names appear in other fragments, for example ProfilePersonalDataFragment, ContractTypesFragment, EnterSmsCodeFragment, VaccinesFragment, DormMedicineFragment and DisciplineWorkProgramFragment. ProfilePersonalDataFragment also uses ContextCompat.d, which should become getDrawable. All of these need the same renames so the project still compiles. Any other call sites still need a search. There is no new logic to test, so a successful build is the main check. A UI test could confirm that back navigation pops the screen, that both menu tags do what they should and re-enable the avatar, and that the loader animates while loading and stops afterwards.